The settings screen, along with other activities such as the add-entry and series screens, looks up its views through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs declared in layouts. It is unclear why these references use `id_2`, and they don't line up with the normal resource naming. I want every view lookup in these screens to go through the regular generated ID class, so the code matches the layout IDs it depends on. Each activity should still wire up the same views and click handlers as before.

In `setView()` the settings activity inflates `R.layout.settings2` and then fetches each widget by ID: the back image, the glucose, temperature and weight layouts and their text views, the suggestion, rating, profile and reminder layouts, the exit-account layout, the version text and the update-detection layout. Every one of these lookups goes through `R.id_2.<name>`. Android's resource tooling puts view IDs declared with `@+id/` into the nested `id` class of `R`, and I don't know why these references point at `id_2`. Because the IDs come from the layout, the clean approach is to resolve them through `R.id`, where the toolchain puts them.

The fix is a mechanical rename at each lookup, from `R.id_2.x` to `R.id.x`. Each member name stays as it is, and so do the casts (`ImageView`, `LinearLayout`, `TextView`), the listener assignments and the call to `initSetting()`. Another option would be to keep an `id_2` class alive, either generated or hand-maintained, and point it at the same values. That keeps a parallel ID namespace that must be kept in sync with the layouts by hand, and any drift would show up as a wrong view or a null at runtime. Using the standard class avoids that. I'm leaving the Chinese comment on the back-button line as it is.

The same pattern shows up in `AddActivity` and `SeriesActivity`, and probably in other activities and adapters too. I'll search the whole project for `id_2` and change every reference in the same pass. If any are left, they will either fail to compile once nothing defines `id_2`, or keep resolving through a separate table that may not match the layouts. The names themselves, such as `settings_back_image`, `ll_exit_current_account_layout` and `showVersion`, still need to be checked against `settings2.xml` and the other layouts so that each one really exists under `R.id`. A missing one would be a compile error, which is the safer way to fail.

For verification, a clean build has to succeed with no `id_2` left. Beyond that, a simple instrumentation or UI test that launches the settings activity should confirm that `setView()` finishes without a `NullPointerException` on the `setOnClickListener` calls. It should also check that tapping the back button, the glucose, temperature and weight rows, the profile, reminder, suggestion and rating rows, exit-account and update-check still reaches the same handlers. Similar smoke tests for the add and series screens would show their view wiring is unchanged.